The challenge test never checks what the hint key does during an online game. Online games must not offer hints: pressing the hint key should neither spend one of the player's hints nor open a dialog asking about one. The test should pin this behaviour down.

The challenge test taps the games button and waits for the "startgame" request. It then turns to page 2 and solves "dynamic_w1_r1" with ANT and BEE. Nothing in it exercises the hint key, so spending or offering a hint in an online game would go unnoticed. I want to assert that, in the middle of the game, selecting a cell and pressing the hint key leaves Game.getHintsCount() unchanged. The number of dialogs shown, counted through ShadowDialog.getShownDialogs(), must also stay the same. That catches both the silent spend and the "buy or use a hint?" prompt.

First I wait until page index 2 actually holds the dynamic_w1_r1 object, because the tap has to land on a laid-out word. Then I tap a cell at 575,450 and press key 7, which is probably the hint key. I record both counts beforehand instead of assuming zero, since earlier tests may have left hints or dialogs behind. Solving afterwards also confirms the hint key did not disturb the puzzle state, and the endgame request still arrives.